The camera scan screen's composables (CameraPreviewView, ScanControlsContent, and the composer-taking CameraControls and ScanOverlay) take the preview controller as the app's own CameraPreviewController. The rest of the scan flow is moving to CameraX's LifecycleCameraController: the binders that attach it to a lifecycle owner, the capture and flash actions, and the screen content classes. Until this file follows, the controller has to be passed around under two different types, and the screen cannot take the CameraX controller end to end. These entry points should accept the CameraX controller directly, so one controller object flows through the whole scan screen.

Right now this file imports app.camera.CameraPreviewController. It uses that type for the controller parameter of CameraPreviewView, which forwards to CameraScreenContent. It uses it again in ScanControlsContent and in the two @JvmName overloads, CameraControlsWithComposer and ScanOverlayWithComposer, which wrap CameraControls and ScanOverlay in composer.call. Around it, other parts of the scan flow now take androidx.camera.view.LifecycleCameraController. ScreenContent's primaryPanel and secondaryPanel already pass a LifecycleCameraController into ScanOverlay and CameraControls. The action helpers onCaptureClick, switchCamera and toggleFlash take it too. So these signatures have to match, or those calls won't resolve.

The plan is to swap the import and the parameter types. I could keep CameraPreviewController and adapt at the boundary. That would keep a second name for the same thing, and the binders now set lifecycleOwner and call startCameraAndTrackStates on the CameraX type directly. Going straight to LifecycleCameraController is cleaner. The @JvmName annotations stay as they are, so the JVM names that compiled callers use don't move. Only the parameter type in their signatures changes. Any caller still passing the old type will then fail to compile.

CameraScreenContent, the composable CameraControls and ScanOverlay, and TopBar still need a look, to make sure they take the same type. onBackPressed and onBackClick take the broader CameraController, which a LifecycleCameraController can be passed as. A check should cover building the scan screen with a single LifecycleCameraController. It should bind after the delay, and capture, switch camera and toggle flash should act on that same instance.